The web bridge still calls the old withdraw entry point and the old WeChat bind check on the login config. Those APIs have been reorganized, so these calls are out of date. Web-page withdrawals and the bind-WeChat tips dialog must keep working as they do now.

Today the web withdraw handler builds a WithdrawRequest with the page name "网页" plus the decoded withdraw text, the cash amount, 1 and "1". It passes that to WithdrawManager.submitWithdraw with a callback that handles a null result. The bind-tips helper shows QfqBindWechatTipsDialog when force is set or when the config's isWechatBound() is true. Other callers, such as the Alipay sign-in withdraw helper, are moving to a single withdraw method on WithdrawManager, so this file should call that same method instead of its own older one. I prefer this to keeping an alias for the old name, because one entry point is easier to follow.

For the dialog, "is bound" is a confusing name for a condition that decides whether to show tips. The config's shouldShowBindTips() states the intent directly. I still need to confirm it returns the same truth value as the old check, so the same users see the dialog. The rest stays as is: the request arguments, the null-result handling, and the else branch.

Tests should check that a web withdraw still produces the same request and callback. They should also check that, with force false, the dialog appears exactly when the config says to show tips. Any remaining callers of the old names in other files need updating too.